A choice item can't act as an immediate trigger. Cycling its value only marks it as selected, so the attached task never runs until something else fires. Authors want an option that delivers the task right away when the choice changes. Separately, parsing fails when exactly 16 data fields are given.

Right now the parsing block that checks data.size() > 15 reads both element 15 (selectedBgColor) and element 16 (selectedTextColor) together. A description with exactly 16 fields therefore indexes past the end. I'll give each element its own size guard, the same way the neighbouring fields at 14 and 17 already work.

In the key handler, cycling choiceIndex with wraparound to 0 just sets lastSelected = true, so the task is never delivered straight away. I'll check a bit in flags, the value already parsed from element 17, using mask 4. When that bit is set and task is non-null, I'll call listener.deliver(0, task). Otherwise I'll keep the lastSelected behaviour, so existing items work as before. I'm using a flag bit rather than changing the default because it needs no new data field. I'll also set handled = true so the key press doesn't fall through.

Still to check: that listener can't be null on this path, and how the other flag bits are used elsewhere, so 4 doesn't collide. Tests should cover a 16-field item parsing cleanly with the default text color, delivery when the bit is set, and no delivery when the bit is unset or task is null.